The session resources provider no longer builds because the chat history and meeting info providers now expose their data through explicit getter functions rather than Kotlin-style properties. It needs to call them correctly so that initial chat history and meeting info still load during session setup.

Right now the provider reads `chatHistoryProvider.initialChatHistory` and `meetingInfoProvider.meetingInfo` as properties. `ChatHistoryRepository` is a Kotlin interface that declares `fun getInitialChatHistory()`, now returning `u_2`. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so these call sites probably no longer resolve. Elsewhere, the same move is made with `getNewMessages()` and `getMeetingInfoMessage()`. The fix is to call `getInitialChatHistory()` and `getMeetingInfo()` directly. I am not adding property wrappers to the providers, because callers elsewhere already use the function form.

The rest of each chain stays the same. History is fetched only when `forceNewSession` is set or `sessionId` is null or empty, goes through the `.t()` step (unclear name), and errors are logged and completed over. Meeting info is fetched only when `isInvitationTokenEnabled` is set, with `retry(2)` before logging and dropping. I still need to check that `.t()` exists on the new `u_2` return type. Tests should cover the history-fetch conditions, error completion, and three attempts for meeting info.